Adapters that post JSON requests and want the reply back as a string go through a network-package task. That task should send the body to the URL the same way the showcase package's JSON post task does, with its loading dialog and main-thread result. Requests should behave consistently across screens.

CircularsAdapter builds a JSONObject request and a StringCallback, then runs `ApiPostTask(context, requestjson, url, callback).execute()`. ShowcaseAdapter does the same. I want both to use a network-package `JsonPostTask`. It is a thin subclass of `com.zentario.cmsstaff.showcase.JsonPostTask` that adapts the StringCallback by passing `callback::onResult`. That way the adapters keep their existing callbacks, and the posting, the "Loading" dialog and the main-thread delivery come from one implementation. Changing every callback to the showcase type would touch more code for no gain. The constructor shape stays (context, json, url, callback), so each call site only changes the type name and the import.

Callers that still reference ApiPostTask need a search, as does whether that class can be removed afterwards. A test should pin that the reply text reaches `StringCallback.onResult` on the main thread for a posted JSON body.